The shared gender/age badge helper is changing how it is called. The group rank list still uses the old form, so it no longer compiles. It should keep showing the right gender and age badge on each ranked user, as the member lists do.

In the rank adapter's convert, the badge is currently styled with holder.getView<TextView>(R.id.tv_user_gender_age).setUserGenderStyle(item.gender, item.age). That is the old TextView extension form. The helper in the kt package is becoming an ordinary function that takes the view as its first argument. I'll call setUserGenderStyle(holder.getView(R.id.tv_user_gender_age), item.gender, item.age) instead. The explicit TextView type argument can go, because the parameter type should let getView infer it. I could keep a thin extension wrapper so this call site stays as it is, but I'd rather not. The member, square and select adapters all move to the same direct call, and one calling form is easier to follow than two.

The call stays after the setGone lines for userId == 0, so the existing ordering comment still holds. For userId == 0 the badge is still styled even though it is hidden, which does no harm. Other call sites of the helper also need updating; MemberAdapter additionally drops the context argument from its ImageLoaderUtil calls. A check should confirm that a ranked user's badge shows the right gender style and age, and that rows with userId == 0 keep both the badge and the VIP icon hidden.